The full-screen live TV player can only play a channel's live stream. When a viewer opens it on a past programme from the guide, it cannot play that programme from its start, because there is no way to fetch the channel's DVR stream. The player should play past programmes from the DVR playlist and handle switching channels cleanly, so catch-up viewing works from the player.

Today the stream view model has one fetch path. fetchStream launches a StreamContinuation, which calls repository.fetchStream, turns loading off, and then posts either the successful stream into the stream LiveData or the error into error, logging the error message. The player needs a second source, the DVR stream for a past programme, and it should land in the same stream LiveData so the player's existing observer plays it without any special case. Rather than adding a flag to StreamContinuation or branching inside it, I will add a sibling block, StreamDvrContinuation. It takes a StreamDVRDataRequest, calls repository.fetchStreamDvr, and handles the result the same way. This keeps each block tied to one request type. The repository probably still needs a fetchStreamDvr method, so I need to check that.

On the view model side, fetchStreamDvr sets loading and stores the launched job just as fetchStream does. That way cancelJob also stops a DVR fetch. When the viewer changes channel, a reset should cancel the job and clear the stream, so a late result for the old channel does not play. A test should open the player with a start time and check that the DVR playlist stream plays. It should also check that next and a typed channel number play each new stream.